In the block break listener, the two places that warn a player about a full inventory each copy `player` into a throwaway local called `e` just to cast it to `CraftPlayer` for the anvil sound. The alias adds noise and reads like the event variable. Clean this up so the code reads directly, with no change in behaviour.

In both full-inventory branches, the handler sends a title, shows an action bar saying the inventory is full, and builds a `PacketPlayOutNamedSoundEffect` for "random.anvil_land". Before casting to `CraftPlayer` to reach the player connection, each branch first assigns `Player e = player;`. That local is used only once, for the cast, so it is pure indirection. The name `e` is also confusing in a listener where `event` is in scope and `e` often means an event or exception. I will cast `player` directly and drop the alias in both places.

I'll leave the rest of each branch alone. The branches already cast `event.getPlayer()` for the title packet, and making the title and sound casts match is a separate tidy-up. I'll also keep the two branches as they are rather than pulling the duplicated warning into a helper, to keep this change minimal. Since `e` is only referenced in the cast, nothing else needs to change. Behaviour should be identical: the same packets go to the same connection. A manual check that breaking a block with a full inventory still plays the anvil sound is enough.